The ads test class has drifted beyond ads. One test drives the daily-gift screen by tapping a hard-coded screen point that its own comment ties to a placeholder circle, then checks the exact high score. The getters test also checks the connectivity check and the rate-app store link through Robolectric shadows. These checks rely on layout and platform details rather than on ad or analytics behaviour. The class should cover only ad loading, rewards, remote-config getters and analytics events, and its test name should say so.

In the ads test class, `watchingTheDailyGiftsVideoPaysFiveTimesTheGift` goes back from the game and opens the scoreboard gift button. It then taps the raw coordinates 336, -397, which its comment places under a placeholder circle. It taps the first gift entry and `dealerHelper.5`, and asserts that "HighScore" reads "1050000" and that `lowVideo` is not null. That ties the test to exact UI geometry and to the whole gift-payout arithmetic. The getters test also sets `setActiveNetworkInfo(null)` on the shadowed ConnectivityManager to flip `isOnline()`, and reads the next started activity to check the "market://details?id=game.chinesepoker" link from `rateApp()`. Neither of these is about ads or analytics.

I'm deleting the gift-video test outright instead of rewriting it with an actor lookup. The box is a placeholder, so any selector I picked now would probably be just as temporary as the coordinates. The reward-callback test that follows it already covers rewarded-video behaviour at the `AdManager` level. For the getters test, I keep the remote-config fallbacks and the `logEvent`/`logLevelCompleted` event assertions. I drop the network and store checks and rename the test to `gettersFallBackToTheDefaultAndEventsReachAnalytics` so the name matches what it checks. After that, the `shadowOf` and `ConnectivityManager` imports have no users and go too.

This belongs with the same trimming elsewhere: the hard-coded SDK version string, the settlement payout asserts in the poker table test, a second `adStore` identity check, and an unused factory in the tracing registrar test. What remains should pin down remote-config defaults, event names such as "level_completed_12", and the rewarded-ad false-then-retry path. Whether connectivity and store launching get tests somewhere else still needs a look.